The auth UI callbacks, such as ErrorMessageHandler, still reference Kotlin runtime classes under short, unclear package names: i4.Unit, v4.Function1, w4.Intrinsics and w4.Lambda, with cryptic calls like Intrinsics.f and Unit.a. This makes the code hard to read and keeps it off the real Kotlin standard library. These references should use the real kotlin.* types and their named members, with no change in behaviour.

ErrorMessageHandler is a Function1 lambda with three modes. Each mode casts its argument to String, null-checks it through Intrinsics.f, and stores it in messageState. Modes 0 and 2 then write false to loadingState through StateUtils.writeBoolean. Mode 1 sets loadingState to an empty String. The method returns Unit.a. I want to keep all of this as it is. The only change is to swap the short-named imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to use checkNotNullParameter and Unit.INSTANCE.

I could keep aliases or wrappers, but mapping straight to the standard library is simpler and matches how the sibling classes are moving: FieldResetHandler, AuthSubmitHandler, SignInCallbacks, SwitchLambda and DrawLambda. The argument-name strings "error" and "it" stay the same, so the null-check messages keep their wording. Mode 1 still needs a String-typed loadingState, and that is untouched. Other files that used i4/v4/w4 probably need the same swap, and these are worth checking. A test should confirm that each mode writes the expected values, that a null argument throws before any state is written, and that the return value is Unit.INSTANCE.